Several methods in the App class use throwaway local names such as s, tmp, str, list2 and bean2. This makes the code harder to read than it needs to be. It shows most in the two area-code lookup methods, where one return statement yields the parent station's name and the other yields the matched substation's name. With names like list2 and bean2, the reader can hardly tell which object each branch reads from. Rename these locals so each one says what it holds. Behaviour must stay exactly the same, and nothing outside these methods is touched.

The process-name helper reads the first line of /proc/<pid>/cmdline into a String named s and trims it when it is non-empty. The logout and login loops fetch each LoginAction into tmp before calling onOutLogin or onLogin. getBannerConfig reads the "banner_config" preference into str and hands it to JSONObject.parseObject. The two area-code lookups walk the station list. If they find no direct match on a top-level entry, they pull that entry's getStationlist into list2 and compare each bean2's getAreacode against code. None of these names is wrong, but none explains itself.

The lookups are where this actually costs something. The first one returns list.get(i).getName() or getTibetan(), which is the parent, even when the match is on a child. The second returns bean2.getName() or getTibetan(), which is the child itself. That difference is the whole point of having two methods, and "bean2" hides it. If I call the inner list substations and the element substation, the second method reads plainly as "return the substation's name" and the first as "return the parent's name for a substation match". I am not changing which object either one returns. That would change behaviour, and callers probably depend on the current results.

I am choosing plain local renames over something the code invites, such as pulling the duplicated inner loop into a shared helper. The two loops differ only in what they return, so a helper would need a flag or a callback. That is a bigger change than readability calls for, and it is easier to get wrong. Renaming also leaves the quirks as they are: the isEmpty check before trim, the null and size checks on substations, and the unguarded substation.getAreacode().equals(code), which would throw on a null area code. Each of these keeps its current behaviour. For the other methods I use cmdline, action and bannerJson. They describe the contents without being long. I leave the outer list and application names alone because they are already workable.

All the renamed variables are method locals, so no other file or signature depends on them. I only need to be careful that every use inside each method is updated together. That includes the ternary returns in the second lookup, so that no reference to bean2 or list2 remains and nothing compiles against a stale name. The comments in the logout loop and before the login loop still fit and need no change.

There is no new behaviour to test. A useful check is that the two area-code lookups keep their distinct results for the same input. For a code that matches a substation, the first should return the parent's name and the second the substation's name, in both the Chinese and Tibetan language modes. A top-level match and an unknown code should come back unchanged from before. Beyond that, a successful compile and unchanged login and logout callbacks are enough.